The help screen, along with the other view controllers, is full of bare magic numbers. The frame height subtracts literal 45 and 12 for the header and footer bars. Label alignment is set to 0 or 1. The close-key check masks _keyPressed against 0x224000. There is also a leftover unused `y` variable and a redundant cast on the help XML lookup. This makes the screens hard to read and fragile if the header/footer sizes or key mappings ever change. I want the help menu expressed in terms of the shared definitions the rest of the UI uses, with no change in behaviour.

Right now loadView sizes the view as screenHeight minus 45 minus 12, which is presumably the header bar and the footer bar, though nothing in the file says so. The labels get fontAlign 1 for the centred title and heading entries and 0 for the left-aligned body text. In update, a bitmask of 0x224000 on CGame._keyPressed pops the view off navCtrl, and the comment only says these are "keys that close this view". A local `int y = 20` is declared and never read. The helpXML element is cast to Vector, and the cast looks redundant, probably because the array is already typed that way.

The same literals are repeated across several controllers, including the detail view, the route screen and the category menu. The sensible fix is to refer to named values in CDef and CFont rather than invent per-file constants. That means CDef.HEADER_HEIGHT and CDef.FOOTER_HEIGHT for the frame, CFont.CFONT_CENTER and CFont.CFONT_LEFT for alignment, and CDef.VK_CANCEL for the close mask. Each of these has to hold exactly the old value, or the screen geometry and key handling shift quietly. So I need to check that the header and footer constants sum to 57, that the centre and left alignment constants are 1 and 0, and that VK_CANCEL is 0x224000. The companion screens use VK_SELECT for 0x98010, so the two masks must stay distinct.

Removing the cast depends on the declared type of helpXML. If it is an Object array, dropping the cast breaks compilation, so I need to confirm its element type in CGame before relying on that. The new CFont import is needed for the alignment names. The dead `y` goes without any effect.

Nothing here is meant to change at runtime. A useful check is that the help view's frame height still equals screenHeight minus 57. The title and heading labels should still be centred and the body text left-aligned. Pressing any key in the cancel mask should still pop the view, and a select key should not.